Signing out from the drawer, or being signed out because the server rejects the token, restarts at the splash screen but leaves earlier signed-in screens behind it in the back stack. Pressing back can then return to a screen that belongs to the old session. After either kind of sign-out, the splash should be the only screen left. Separately, guests should be asked to sign in from the drawer. Once a guest signs in that way, the drawer footer should show their phone number. The account tests should cover both behaviours.

Today `logout()` in the base activity and the 401 branch in the base fragment both start `SplashActivityNew` with only `FLAG_ACTIVITY_CLEAR_TOP` and then finish the current activity. CLEAR_TOP only removes activities above an existing splash instance in the task. The splash has normally finished long before, so there is nothing to clear down to. The current screen closes, but everything beneath it stays. I want the splash in a fresh task with the old one wiped, so I am switching both places to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

In the account tests, the sign-out test already checks that the next started activity is the splash, that home is finishing and that the session is cleared, but it never looks at the intent's flags. I am adding a small private helper that masks the intent's flags with NEW_TASK|CLEAR_TASK and asserts both are present. Masking keeps the check from breaking if some other flag is ever added. Both sign-out paths will call the helper.

The 401 path needs more care. The revoked token is only noticed when `onPaymentComplete()` triggers a request that fails, so the splash start probably happens asynchronously. I am waiting until `peekNextStartedActivity()` is non-null before checking its flags. I use peek rather than get so that the existing `follow(home)` can still consume the intent and confirm the splash and the invalid-token toast.

The guest sign-in test currently calls `home.requestLogin()` directly, which skips how a real guest reaches it. I am driving it through drawer item 2200 instead. In the base activity I am also moving the guest check ahead of the switch, so items 1302, 1301 and 3300 prompt for sign-in as well as the profile. The settings test covers all four items. After the code step confirms, the test should also wait until the footer's `user_info_cell_tv` shows the phone number. That pins down that the drawer reflects the new session without a restart. The footer probably updates off the main flow, so this check waits rather than asserting immediately.